The composition search tests rest on two weak points. The paging test assumes the full result set ends after one extra page. It breaks as soon as the server returns more pages, and it never shows that paging continues until the results run out. Nothing at all covers the search bar in the results header. Tapping it should open the search screen, pre-filled with the current keyword and grade. A confirmed answer should replace the current search, both the listed titles and the grade filter. That flow needs a regression test.

Today the paging test loads the empty-keyword results and checks that the first page holds 10 items and that `hasMore()` is true. It then scrolls to the last row once, waits for the count to grow, and asserts that `hasMore()` is false. That is exactly two pages. If the stub server serves a third page, the test fails even though the paging works. I'll replace the single step with a bounded loop. While `hasMore()` is true, it selects the last shown row and waits for the count to pass the previous value. The cap of fewer than 5 iterations keeps a bug that never ends paging from hanging the test. After the loop I assert more than 10 items, that `hasMore()` is false, and that `search(null, null, null, true)` refuses to load more.

The header search box has no coverage. I'll add a test that opens results for "春" and clicks `header_search_box`. It reads the intent with `getNextStartedActivityForResult`, then checks that the intent carries `search_key` "春" and an empty `args-grade-key`. I feed back a RESULT_OK copy of that intent with "诚信" and grade "g4". This needs an `android.app.Activity` import for the result code.

The test should pin down two outcomes. The list must reload to exactly the titles "诚信是金;". The `filter_grade` label must read "初三", which probably means the activity maps g4 to that label. I wait on the titles before asserting, because the reload is asynchronous. The stub server probably needs fixture data for that keyword, and I still need to check that.